When a user picks a remix option on the remix sheet, such as extend, the create form ignores that choice. It loads the clip for whatever audio task is already selected, which is often cover. The clip should open for the task the sheet asked for, and the form should show that it is a remix.

Right now loadRemixClip in CreateAudioViewModel sends OnLoadClipFromLocal with uiState.value.configurations.taskType, the task that is selected at that moment. CreateTextViewModel already has starterPrompt.task from the remix sheet, but it calls loadRemixClip(clip) without it, so the sheet's choice is lost. When cover is offered first, an "extend" remix quietly turns into a cover. The fix is to let the caller pass the task and fall back to the selected one when it is null. I could change the selected task through a separate event before loading, but passing the task with the load keeps it atomic and avoids a race with the clip fetch.

The CreateAudioController interface gets a nullable CreateTask parameter with a default of null, so other callers keep the old behaviour. Test fakes that override loadRemixClip need the new signature. CreateTextViewModel should pass starterPrompt.task and also set isRemix when remixClipId is present. A test should turn on the cover gate so cover comes first, remix a hook as extend, press "Create remix", and check that the backend receives task "extend".